The legacy training plan screen still uses the old home-module workout resume repository. That repository is being retired in favour of the shared one in the `repository` package. Point the training plan requests at the shared repository so both data loads keep working after the home copy is dropped from DI.

Right now `requestTrainingPlanData` and `requestTrainingPlanDataV2` launch in `viewModelScope`, switch to `Dispatchers.IO`, and call `getWorkoutResume()` and `getWorkoutV2Resume()` on `workoutResumeRepository`. The view model still imports `app.home.repositories.WorkoutResumeRepository`, and the home Koin module builds that class with a factory. The wider cleanup drops that factory and the import. The view model then resolves `repository.WorkoutResumeRepository` instead. That class probably names its calls `fetchTrainingPlanData()` and `fetchWorkoutAssignedData()`, so these two call sites have to switch to those names.

I keep the coroutine structure and the `when` on the result unchanged. That only holds if the new methods return the same `Result` shape, with `WorkoutResumeData` and `WorkoutV2ResumeData` in the success case. I still need to check that, and also that the shared repository is registered in some Koin module. A test should stub the shared repository and check that each request function posts the right success and error states.